The Instagram picker code carries names left over from an order/product context: the adapter's image view is called productImageView, and the Graph API request URLs are called orderURL. This misleads readers. The names should describe Instagram media items and plain request URLs, with behaviour unchanged.

In InstagramCustomAdapter, the view found through R.id.itemImageView is stored in a field named productImageView. Glide then loads each item's media_url into it. Nothing about products exists here, since the rows are Instagram media JSON objects. I am renaming the field to itemImageView so it matches the layout id it is bound to. In InstagramPicker, both refreshToken and the media-fetching method build a Graph API address into a local called orderURL, which I am renaming to url. The host property, query parameters and the paging "after" logic stay exactly as they are.

This is purely a rename. The field is package-private rather than private, so I probably need to search the project for any other references to productImageView before changing it. No behaviour changes, so there is nothing new for a test to pin down. Existing list rendering and token refresh should simply keep working.